When the widget theme database opens, its open delegate sets up table change tracking itself. It runs the query-only check, sets the pragmas, rebuilds the modification log table and flips the tracker's sync state under its lock, all by reaching into the tracker's internals. This duplicates logic that belongs to the database, and it breaks silently if the tracker's fields or locking change. The delegate should hand tracking setup to the database so that it lives in one place. The behaviour must stay the same: a writable connection gets the tracking setup, and a query-only connection does not.

Today `onOpen` does a lot by hand. It gets the `ChangeTracker` from the database and its `TriggerTracker`, then prepares `PRAGMA query_only` and reads the flag. It closes the statement through `closeFinally` on both the normal path and the error path. On a writable connection it sets `temp_store = MEMORY` and `recursive_triggers = 1`. It then drops `room_table_modification_log` and recreates it, as a TEMP table or, when `useTempTable` is false, with "TEMP" stripped out of the statement. After that it sets `syncState.initialized = true` while holding the sync state's `ReentrantLock`. It ends with an empty `synchronized (tracker.lock)` block, whose purpose is unclear, perhaps just a barrier.

None of this is the delegate's business. It depends on public fields of the tracker (`triggerTracker`, `useTempTable`, `syncState`, `lock`) and on a text-replace helper. Any change to how the tracker initialises would have to be copied here by hand. The database already owns the tracker, so the simplest correct fix is one call on the database, `initInvalidationTracker(connection)`. I'd rather not keep the inline code and only tidy it, and I'd rather not move it into a helper inside the delegate. Either would still tie the delegate to tracker internals.

I need to check that `WidgetThemeDatabase_Impl`, or its base class, exposes `initInvalidationTracker` taking a `SQLiteConnection`. I also need to check that it keeps every branch the inline code has now. The query-only case must still skip all the writes. The temp versus non-temp choice must still follow the tracker's setting. The statement must be closed even when `step` throws. The initialized flag must be set under the same lock, so waiting readers see it. Once the body is gone, the imports for `ReentrantLock`, `ChangeTracker`, `DatabaseBase`, `SyncState`, `TriggerTracker`, `SQLiteStatement` and `StringChecks` become unused and should go. I'll also reword the comment so it says this sets up table change tracking.

A test should open the database on a writable connection. It should check that the modification log table exists and that the tracker reports itself initialized. It should then open a query-only connection and check that no table is created and no pragmas are changed. If possible, it should cover the non-temp table mode too. Finally, an invalidation observer on a theme table should still fire after a write, which shows the tracking works from end to end.